The extension-host completion tests silence the language-server completion path by running the deactivate action, then run the activate action afterwards. That is heavier than needed and leaves the copilot activated after the test, whatever state it was in before. The tests should mute the language-server generation only for their own duration. Afterwards they should restore exactly the state they found, so one test's cleanup doesn't change the setup for the next.

Today typingShowsTheHostsCompletionAsInlay runs DeactivateCopilotAction through BridgeProgram.command before typing. In its finally block it runs ActivateCopilotAction. CompletionKeysTest does the same in its @BeforeEach and @AfterEach. The point is only to stop the language-server generation from drawing its own inlays on the same keystrokes. But going through the actions assumes the copilot was active beforehand, and it unconditionally activates it at the end. If it was off, the test leaves it on.

The language-server path probably only completes while signed in. GFCopilotService exposes that as an AtomicBoolean via getCopilotLoginState(), so I can flip that flag instead. I take it with getAndSet(false), which returns the prior value, and in the finally block (or the @AfterEach) I set it back to that value. The tests then restore what they found, not a fixed "on". That also handles the case where the flag was already false.

I need to check that the language-server completion really gates on this login state. If it doesn't, the host's inlay assertion will be contended again. In CompletionKeysTest the flag reference is a field and wasSignedIn is captured per test, because JUnit creates a fresh instance for each test. The class comment should also say "signed out" rather than "deactivated". The tests still need to show that only the host's solutions appear at the expected offset and that the keys pass through.